In the order details product list, the price and property text of a product sometimes shows values that belong to a different product after the list scrolls. Items that have no price, or no properties, should show those fields empty, not left over from another item.

In onBindViewHolder of OrderDetailsProductAdapter, tvOrderDetailsPrice and tvOrderDetailsProperty are only written inside their conditional branches. When the condition fails, for example there is no price or no property list, the view is never touched. RecyclerView reuses view holders, so that TextView keeps whatever an earlier product put there. tvOrderDetailsQuantity avoids this because it always sets either a value or "". The fix is to add an else branch to each outer condition that sets the text to "", which matches that pattern.

The inner discount check also needs care. It only replaces the text that the outer branch already set, so that path does not leak. Reading the rest of the bind method for other views that are set conditionally, such as tv_tuihuo's text or visibility, is probably worthwhile. A test should bind a product that has a price and properties, then rebind the same holder with a product that has neither, and check that both fields are empty.